When a page asks for a current location rather than a cached one, only GPS is asked whenever GPS is on. A phone indoors with GPS on but no satellite view never reaches the network provider, which could answer quickly, so the request runs until it times out. Also, if the user switches location off while the request is waiting, the page is told the request timed out when location is in fact off. A current-location request should take the first fix from any provider that is on. If location goes off mid-wait, it should fail as "not enabled".

Today `startLocating`, when it cannot use the cache, picks a single provider. That is GPS if `isProviderEnabled` says it is on, otherwise network. It hands that provider to `LocationManagerCompat.getCurrentLocation` with the request token as the cancellation signal. The callback removes the `late` runnable, drops the token from `running`, and reports either the fix or `CTLocationFailTypeTimeout`. Two problems follow. Network is never asked while GPS is on, so a GPS-only wait indoors ends in the timeout. And a null fix is always reported as a timeout, even though `getCurrentLocation` also hands back null when the provider is switched off under it. The page then sees "(-203)定位超时" instead of "(-201)定位未开启".

I will first collect every provider that is on into a list, GPS then network. An empty list still fails as not enabled, and the cache branch stays as it is. In the current-fix branch I ask each provider in the list. The token can only back one request, so each ask gets its own androidx `CancellationSignal`. The token's cancel listener cancels all of them, which means a caller's cancel still stops everything. Once one ask answers, cancelling the token also stops the others. I prefer this to adding network only as a fallback after GPS fails. A fallback would need its own timer inside the caller's timeout. Asking both at once lets whichever is faster answer, and the existing `late` runnable stays the only timeout.

The callback has to decide whether a given answer is final. A non-null fix is final. A null fix means its provider went off. If another provider in the list is still enabled, the wait should go on: its fix or the timeout will answer. So the callback returns early in that case without touching `running`. Otherwise it claims the request through `running.remove(token)`. If that fails, another ask, the timeout or a cancel got there first, and nothing more is said. The old callback ignored that return value. Once the request is claimed, the callback removes `late`, cancels the token, and reports the fix through `keep`. A null fix here means location really is off, so it reports `CTLocationFailTypeNotEnabled`, not a timeout.

Edge cases. When the user switches location off completely, both providers go off, so whichever null arrives first finds nothing enabled and answers not enabled. The second null then fails `running.remove` and stays silent. If only GPS goes off while network keeps running, the request waits for network or the timeout. The order of the condition matters: the "another is still on" check must short-circuit before `running.remove`, or the token would be dropped without an answer. Calling `token.cancel()` from inside one ask's callback cancels the remaining asks. It is worth checking that nothing else listening on the token misreads this as a user cancel.

The Javadoc on `startLocating` needs to say that each provider that is on is asked and the first fix answers. It should also say that switching location off during the wait fails as "not enabled". Callers such as the H5 handler map failure types to text, so they probably need no change. The new "not enabled" case should reach them as "(-201)定位未开启".

The test should carry on the existing H5 locate scenario. After a minute, the page locates again with a timeout, and while it waits, location and the GPS provider are switched off on the shadow LocationManager. The main looper is then idled, and the test asserts that the reply's desc is "(-201)定位未开启" rather than a timeout. The earlier assertion that a page with location on gets the phone's current fix should still hold.